The Discover test now drives the app from the launcher, like its sibling tests, but its import block still carries leftovers from when it built its own activity, set Compose content, paused the Choreographer, used its own data store and cleaned up after itself. Those imports are no longer used. They clutter the file, cause unused-import warnings, and make it look as if the test still depends on setup it no longer does. The imports should list only what the test actually uses.

This test's header comment already describes it as working from the launcher. Its imports still bring in Android view types (View, ViewGroup, ViewRootForTest), ComponentActivity and setContent, CompositionLocalProvider and currentComposer, PreferenceDataStoreFactory with java.io.File, java.time.Duration, SemanticsProperties and getOrNull, JUnit's After, Robolectric, ShadowChoreographer, ShadowDialog, and the stub VoiceBackend. These belong to the hand-built setup that shared launcher code now probably handles: building the activity, pausing frames, writing preferences to a file, and stopping the server and engines afterwards. ParticipantRowTest is making the same move. It drops its own After method, its Robolectric activity and its ShadowChoreographer setup, and extends FromTheLauncher instead, so this file is probably getting the same cleanup.

I am only removing imports. I keep every import the body still touches: Looper, SemanticsActions, the coroutine scope and launch helpers, MutableCreationExtras, runBlocking, LanguageOption, the JUnit assertions, RuntimeEnvironment, shadowOf, Config, ShadowToast and the stub Backend. Before removing each one I still need to check that the body has no remaining reference to it. An unqualified name that loses its import will fail to compile, so a full compile of the test sources is the real check. No new test is needed. The existing Discover tests should keep passing unchanged, which shows the removed imports were dead.